In the tap-to-focus handler of LivePushController, the two tap-position ratios have the opaque names s1 and s2. It is hard to tell which is horizontal and which is vertical. They need clear names so the focus call is easy to read and check, with behaviour unchanged.

In onSingleTapUp, when the event is non-null and both mPreviewWidth and mPreviewHeight are positive, the code divides e.getX() by the preview width and e.getY() by the preview height. It then passes the two results to focusCameraAtAdjustedPoint on the pusher, with true as the last argument. The Chinese comment already says the first value is the tap's x proportion of the whole push frame. The names s1 and s2 don't say that, so a reader has to re-derive which axis each one is. Swapping them by mistake would go unnoticed.

I'm renaming them xRatio and yRatio. They are locals used only in this method, so nothing outside has to change. The guard, the null check, the argument order and the swallowed IllegalStateException all stay as they are, so behaviour is identical. No new test is needed beyond a build to confirm both uses were renamed.